Three activities (DefaultLanguageActivity, EmailActivity and ExplanationActivity) open the shared app preferences file by passing a bare 0 as the mode. Readers have to know or be told in a comment that 0 means private. Make the intent readable in each place without changing behaviour.

Right now DefaultLanguageActivity, EmailActivity and ExplanationActivity each call getSharedPreferences with the name from R.string.app_file_name and the literal 0. In DefaultLanguageActivity a comment explains that mode 0 is MODE_PRIVATE. The value is correct, but a magic number that needs a comment is easy to misread and easy to copy wrong. Every activity already inherits the MODE_PRIVATE constant from Context, so I can pass it directly in all three call sites. I keep them consistent because they read the same "ads_mode" and auth flags from one file.

I'm not pulling the preferences access into a shared helper. It would be tidier, but it goes beyond a readability fix. MODE_PRIVATE equals 0, so the file and its stored data stay the same and nothing needs migrating. I'll cut the comment down to the part about the shared file name, which is still useful. A test only needs to confirm that values written in one activity are still read in the others.